The device entity classes map their fields to JSON keys through an annotation whose name, `b` with a `b` attribute, says nothing about its purpose. Readers can't tell what it does. These classes, starting with `HiLinkDeviceEntity`, should declare their JSON key names with fastjson's standard field-naming annotation. That makes the mapping readable, and every existing wire key must keep working.

Today each public field in `HiLinkDeviceEntity` carries `@b(b = "...")`, imported from `com.a.a.a.b`. I treat it as the JSON key binding, but the name itself tells a reader nothing. The same pattern repeats across the rule, device, mqtt, plugin and upgrade entities. I'll swap in fastjson's `JSONField` with `name = "..."` and keep every string value exactly as it is. I'll do it across all these classes together so the kit doesn't end up with two conventions. I'm not adding serializers or renaming any field, because that would change what the app's code expects.

The delicate spots are fields whose Java name differs from the key: `deviceId` to "devId", `validTime` to "eValidTime", `addShortCut` to "addShortCutToMyhome". These must keep their explicit names, or the wire format silently changes. The build probably still needs a check that fastjson's annotation package is on the classpath. `PluginResult` still imports `com.a.a.e_2` for its `data` field, and I'm leaving that alone here. A test should parse JSON with "devId" into a `HiLinkDeviceEntity`, confirm `deviceId` is filled, serialize it back, and assert the key is still "devId".